The news model types are being renamed. The category class is now Category, and the data access layer's insertCategory takes one. The category request still builds the old NewsCategory type, so it no longer compiles. It should build the renamed type, and the way it stores categories should stay the same.

The category request parses each JSON category object, reads a uuid and a required name, and stores them with NewsDao.insertCategory(db, new NewsCategory(uuid, name)). NewsDao's insertCategory now takes a Category and writes it to the NewsCategory table with CONFLICT_REPLACE. The article request and the new NewsFeed holder use Article and Category too, so this request is one of the places still on the old name. I only need to change the import and the constructor call to Category(uuid, name). This assumes Category keeps a (uuid, name) constructor, which I should confirm.

I'm not renaming the table or touching the per-category JSONException handling, which logs the error and moves on to the next category. Any other callers of the old type probably need the same swap. A test should check that a parsed category array still lands in NewsCategory, with one entry per uuid. It should also check that a malformed entry is skipped while the others still get stored.